PictureInPictureAction does not compile against the standard Kotlin types its callers expect. It should be an ordinary two-argument function over Unit, so that composition code can pass and call it like any other Kotlin lambda. Sibling action and lambda classes need the same fix.

Right now the class extends Atom(2) with no type argument and implements MlltSeeker<drawChild, Number, FlacExtractor>. Its invoke ends by returning FlacExtractor.AudioAttributesCompatParcelizer. The callback field is typed readUint<FlacExtractor>. From their arity and use, these names are probably Kotlin's Unit, Function0, Function2 and the internal Lambda base class, but nothing in the package binds them that way, so the class does not line up with code that expects real function types. I will bind the names with import aliases: kotlin.Unit as FlacExtractor, Function0 as readUint, Function2 as MlltSeeker, and kotlin.jvm.internal.Lambda as Atom. Renaming every use would also work, but aliases leave the invoke body and the flag arithmetic untouched and give every affected file one shared pattern.

Two things follow from this. Lambda is generic, so the supertype must become Atom<FlacExtractor>(2). Unit is an object, so invoke returns FlacExtractor itself and not a member of it. MenuVisibleChildAction and the composable lambdas in other files need the same aliases, a type argument on Atom matching their return type, and the same return where they return Unit. A test should pin down three things. The class must compile and be usable wherever a two-argument function returning Unit is expected. Invoke must return Unit. The rewritten flags value it forwards must stay the same.